The approval job test opens the application detail as the approver and then just clicks agree. It never checks that the detail screen actually shows the application's content. It should confirm that the applicant's row shows the application title under its label, so the approver knows what they are approving.

Today the test logs in as teacher02 and opens oa/applyDetail with the applyId. It waits only until tv_approveDetail_agree is shown, then clicks it and confirms in the popup. Nothing asserts what rv_approveDetail_list renders. A regression that leaves the applicant's row empty or unlabeled would still pass. Waiting on the agree button alone is also not enough, because the list may still be empty when the button shows.

I plan to get the inner RecyclerView out of the XLRecyclerView. The wait condition becomes the agree button being shown and the adapter holding more than one item. Then I scroll to position 1, because position 0 is probably a header and the applicant's row comes next. That position still needs a check. The row may bind asynchronously, so I wait with OaTestSupport.shows until "外出培训" appears. Only then do I assert that the "申请标题" label is there too. The existing approve flow stays unchanged after these checks.